Many files import androidx's ResourcesCompat under the alias ResourceColors. This hides where the calls come from and suggests a colours-only helper, although getColorStateList goes through it as well. The class should be referred to by its real name everywhere, so readers recognise the standard API.

Right now this adapter imports androidx.core.content.res.ResourcesCompat as ResourceColors. It then calls ResourceColors.getColor with the item view's resources, ColorRes.primary and a null theme to colour the WhispersClickableSpan on the button label. The alias is only a rename; nothing in it does colour-specific work. Other classes use it for getColorStateList too, so the name misleads. The same aliased import also sits beside other resource imports in CoinCheckingDialog, VDPDealerView, PictureUploadingDialog, RoadsideAssistantFragment, VehicleHealthItem and several adapters and fragments.

I'll drop the alias and call ResourcesCompat directly, here and in every other file that has it, so the codebase stays consistent. Nothing changes at runtime, because it is the same class and the same arguments. One thing to check is that no file already declares its own ResourcesCompat or has a clashing import. Since behaviour is identical, no new test is needed. A compile of every module that uses the alias is enough to catch a missed reference.